The comment dialog's message handler tells request start, failure and success apart by bare numbers (549, 551, 550), and the doc comment on isDataChanged names "550" too. These codes have to match whatever the HTTP layer sends, and nothing ties them together, so they are easy to misread or break. Handlers should use named, shared message codes, with behaviour unchanged.

Today the dialog's Handler compares msg.what against literal integers. 549 is ignored. 551 shows a toast with the server text, or "评论失败" when that text is empty or null. 550 sets isDataChanged to true before dismissing. Those numbers only mean something because the HTTP side sends the same values, and a reader cannot tell from the dialog which request they belong to. The comment-view handler has the same problem with 553/560, 565/566 and 562/563. I am moving all of these to named constants in a shared HttpMsg class in the http package. The comment-video codes are COMMENT_VIDEO_START, _FAIL and _SUCCESS. I am not adding a private constant in each view, because that would still leave the sender and the receivers unlinked. I am keeping the if/else chain and its branch order so nothing else changes.

HttpMsg has to hold the same integer values as before, and probably the code in HttpHelper that posts these messages should use the constants too. That part still needs a look. The doc comment on isDataChanged and the inline comments should name the success message, not a number. A test should check that a failure message with a null or empty obj still shows the fallback text, and that the success message sets isDataChanged before dismissal.